The metadata DAO code carries noise that hides what it does: unchecked-cast suppressions, casts on generic query results, raw collection types, boxed primitives and explicit empty varargs arrays. Clean it up so the code reads plainly while behaving exactly the same.

In CtMetadataDao, getLocale builds a ResultSetHandler that reads each locale row and sets properties by alias. It then casts the result of DB.query to List<Object>, and that cast is why the method carries @SuppressWarnings("unchecked"). DB.query probably returns the handler's generic type, so the cast does nothing. It also hides any real unchecked warning that later appears in the method. I drop both the cast and the suppression and return the query result directly. If the handler's declared type does not line up with List<Object>, the compiler will say so, and I want it to. The type check also moves from Long.TYPE to long.class, which is the same Class object, so the primitive long path still calls rs.getLong. String properties and all other properties are handled exactly as before.

The same tidy-up goes into the neighbouring DAO, reader and writer classes. Raw ArrayList, HashSet and HashMap get the diamond. Boolean.valueOf calls and unboxing go. ResManager.loadKDString and String.format no longer get explicit Object arrays. ":FId" + String.valueOf(i) becomes ":FId" + i. None of this should change behaviour. A test should show that getLocale still maps String and long columns by alias. It should also show that the delete results still carry the same success flag and messages.